The chat room conversation class still depends on the old receipt type, the old event bus and the old task library. It also extends the old conversation base. The rest of the chatroom package is moving to the protocol model's ReceiptInfo, greenrobot EventBus and bolts Task, so it no longer compiles alongside them. Move it onto the same types and base class, so that receipt counts and unread-receipt times on the latest message still update.

Right now ChatRoomConversation imports ReceiptInfo from the im receipt package, EventBus from our common eventbus, Task from our common task package, and extends Conversation2. When it applies a receipt, it checks whether the info's message id equals the latest message's server id. If so, it sets the unreceipt count and copies getMtime() into setUnreceiptMtime. Other code in the package, such as the message notifier, now passes the ReceiptInfo from ResponseProto and uses bolts Task and greenrobot EventBus. The new ReceiptInfo has getUnreceiptMtime rather than getMtime, so that one call must change. The new single/group conversation base also lives in the chatroom package, so the superclass becomes InternalConversation.

I am swapping imports rather than adding adapters. The code already uses Task.forResult, which bolts provides under the same name, so that use carries over. Other Task and EventBus calls further down probably need a look, because method names may differ. I also need to check that InternalConversation offers getLatestMessage and whatever else the class overrides. A test should feed in a ReceiptInfo whose id matches the latest message and check both the count and the mtime, and also a non-matching id that leaves the message untouched.